The test-status codes 100 to 109 are written as bare integers in several places: the verdict-to-diagnostic switch in ResultatScenarioDAO, the parser's table of status types, the automation helpers and the JUnit helper. Readers cannot tell which verdict a number means, and a typo or a renumbering would go unnoticed. Every such place should refer to each status by a readable name that comes from one shared definition.

Right now the switch on statutTest.getType() in ResultatScenarioDAO picks a French diagnostic message by matching literal cases 100 through 109. TestsSectionParser keeps an int array of those same numbers, which has to stay aligned with its array of literal names. Automatisation and JUnitHelper also build StatutTestErreur objects with 104, 106 or 107. Nothing ties these copies together. If a value drifts, a verdict gets the wrong message or the wrong code without any error. I plan to put named constants on StatutTest, the type all of these places already deal with, and use them everywhere. A separate enum would be cleaner, but it would change getType() and the StatutTestErreur constructor signatures, and that is more than this cleanup needs.

The constants must be compile-time `static final int` so they stay legal as case labels. Each name has to match the meaning already in the messages and in the parser's literal names: 106 is ECHEC_CONTROLE, 107 is ECHEC_NON_CONTROLE, 109 is GELE, and so on. The parser array's order must not change. Behaviour should stay exactly the same. A test should check that each constant still equals its old number, and that the DAO returns the same diagnostic for each code, including "Inconnu" for an unknown one.